Across the JSON parsers, each array field is handled by first building a throwaway `JsonArrayParser` instance and discarding it, then calling the static `parseArray`. These dead allocations add noise and mislead readers. I want them gone from every parser while the parsing results stay exactly the same.

In `ChannelDetailParser`, the "musiclists" branch and the nested "taglists" branch each run `new JsonArrayParser<>()` as a bare statement and throw the result away. The next line then calls `JsonArrayParser.parseArray` on the class. Since `parseArray` is static, the instance does nothing except allocate. The same pattern shows up in many sibling parsers, some with comments admitting the instance is unused. I'm deleting the bare constructor statements and leaving the static calls as they are, which keeps `MusicParser` and `ListTagParser` feeding `setItems` and `setTags`.

The one thing to check is that `JsonArrayParser`'s constructor has no side effect such as static initialization. If it did, removing the calls could change state. Tags are still read only inside the "musiclists" branch, and this cleanup is not the place to change that. Existing parse tests should pass unchanged. If there are none, a test should check that channel items and tags come out identical for a sample response.